On the cards screen, the virtual card sheet opens with a close button that shows no picture. It is a blank tappable area, so customers cannot see how to dismiss the sheet. The close button should show its close picture whenever the presenter opens the sheet. The cards screen test covers the card's digits, expiry and tap-through to operations. It should also pin this down, so a blank close button does not come back unnoticed.

The cards screen test covers several things today. It opens the screen from the bottom bar and the deep links, and checks the card's last digits and expiry. It checks that the card and the SOS button have a height at phone size, then taps the card into its operations and the month histogram. Nothing in it opens the virtual card sheet, so a close button whose ImageView has no drawable goes unnoticed. The cause is probably that the layout behind `cards_virtual_card_close` gives it no image and no code sets one. I still need to look at which of the two it is. I would give it the picture where the view is declared, rather than patch it from the fragment after inflation. That way every way of opening the sheet gets it.

For the test, I want to open the sheet the way the presenter does, by calling `showVirtualCardBottomSheet` on the details fragment with a CVV, expiry and card number and a null last argument. Then I idle the main looper so the dialog's fragment transaction runs. The presenter appears to show the dialog under an empty tag in the details fragment's child fragment manager. So I look it up there, cast it to a `DialogFragment`, and take its view. Asserting that the close ImageView's drawable is non-null is the real check.

The check has to come after the size assertion but before the tap on the card, because the tap starts the operations activity that the rest of the test follows. I also need the `ImageView`, `DialogFragment` and `assertNotNull` imports. The class comment should mention the virtual card sheet's close picture alongside what the test already covers.